The home page binding, like several other view bindings (recorder, audio separate, files, video to audio), looks up some of its view ids in com.example.yihe.audioclip.R and others in the package's own R. So binding only works if the two classes happen to hold the same numeric values for those ids. The split is fragile, needs comments to explain, and breaks as soon as a view or id moves. Every binding should resolve all of its view ids from one R class, so that a lookup succeeds whenever the view is in the inflated layout.

Today the bind method of FragmentHomePageBinding walks a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id is left holding the first missing view. Almost every id comes from the fully qualified com.example.yihe.audioclip.R.id. The exceptions are fragment_home_huanying and, going by its comment, fragment_home_scroll, which come from the unqualified R. A comment warns that moving an id between the two classes needs a matching import.

That is the root of the problem. findChildViewById matches by numeric value, so a qualified constant finds the view only if the audioclip R and this package's R agree on that value. When they drift, bind() throws a missing-view error even though the view is in the layout. The same split appears in ActivityRecorderBinding (layout_status_height), ActivityAudioSeparateBinding, FragmentFilesBinding and ActivityVideoToAudioBinding. Each carries its own comments explaining which ids come from which class.

I could add the qualified form to the few ids that are currently unqualified. That would make everything consistent, but it would still tie the binding to another module's R. I would rather resolve every id through the plain R, the same class these files already use for ids like fragment_home_huanying. That is the class tied to the layout these bindings inflate, so its values should be the ones the inflated views carry. I will replace every com.example.yihe.audioclip.R.id reference with R.id, and remove the comments that existed only to explain the two-class arrangement, because they become false.

I have to keep the order of the lookups exactly as it is. The comment at the top of the block notes that the order decides which name the exception reports when several views are missing. The id names, local variable names and view types (TextView, RecyclerView, SeekBar, VideoPlayerIJK and so on) also stay unchanged; only the class the constant is read from changes. One edge case needs checking: every id I switch must really exist in the R that this file resolves to, for example fragment_home_page_rv1, fragment_home_text_to_voice2 and wenjianku. If one is only declared in the audioclip module, compilation will fail. That is louder than a runtime mismatch, but I still need to look at the resources before committing. I also need to check how the unqualified R resolves in each file, whether through an import or the package. This probably matters most in FragmentFilesBinding, whose javadoc on the fragmentFilesEdit field about two R classes also has to go.

The other bindings named above get the same treatment, along with any further generated-style bindings that still use the qualified audioclip R. I will search the project for com.example.yihe.audioclip.R.id so none are missed. Leaving a single one behind would keep the fragile value coupling alive in that file.

A test should inflate each affected layout, for the home page at least, and call bind(). It should assert that no NullPointerException about a missing required view is thrown and that fields such as fragmentHomePageRv and wenjianku are non-null. A second check should remove one view from a test layout and confirm that the exception still names that view, so the reporting order is pinned.